When the interactive segmentation model is found locally but the caller registered no callback, the existence listener crashes with a null-pointer error instead of quietly doing nothing. The "model present" path should tolerate a missing callback, just as the "model missing" path already does.

In ModelExistenceListener.onSuccess, the true branch builds an AIInteractiveSegAnalyzer from fallback.factory and then calls fallback.callback.createInteractiveSegAnalyzer and onDownloadSuccess without checking the callback. The else branch already guards on fallback.callback != null before calling onError. So a caller with no callback hits a NullPointerException, but only when the model exists. The matching listeners for video selection and human tracking have the same gap and should get the same fix. I'll wrap the whole true branch in the null check, analyzer creation included. That way no analyzer is built when nobody can receive it, which matches how the face-privacy listeners already behave.

A null Boolean still throws on unboxing, and I'm leaving that as it is. Order also stays the same: the analyzer is delivered first, then onDownloadSuccess. Tests should cover three cases. With the model present and a null callback, there is no exception and create is never called. With a non-null callback, both callbacks fire in order. With the model absent, onError(0, "Model not exist") is called.